The admin test classes name their tests and class comments after job numbers such as J36 and J37, for example j36StudentReadsNotices. These numbers say nothing on their own and break whenever the job list is renumbered. Tests and comments should describe behaviour alone.

In NoticeJobsTest, the class Javadoc opens with "J36–J37:" and the two test methods carry j36 and j37 prefixes in front of an otherwise descriptive name. Sibling test classes do the same: ScoreJobsTest, CheckinJobsTest, MembersJobsTest, GroupJobsTest and CourseJobsTest. CourseJobsTest even uses a different style, with an underscore after the number. The numbers tie the tests to an outside job list. They add noise to test reports and would need editing whenever that list changes.

I'm dropping the number prefix and lowering the first letter, so the names become studentReadsNotices and sendNoticeToChosenStudentBySms. I'm also stripping the job range from the class comment. I'm not renumbering or regrouping anything, and the test bodies stay untouched, so behaviour cannot change. The same edit goes into every *JobsTest class at once so the style stays uniform. I still need to check that nothing else refers to the old method names, such as filters in run configurations or build scripts.